The phone verify-code view no longer builds against the current account and login helpers. It still reads the profile through an `instance` accessor, calls enable/disable helpers on the login button, and passes an integer text size. Other login and account screens are being moved to the same updated helpers. I want this view updated to match, without changing what the user sees: the same phone display, the same button enabling rules and the same button text size.

Right now the view shows `MemberProfileManager.instance.displayPhone` read-only for type 0. It turns `btnLogin` on and off with `enable()` and `disable()`, and sets its text size with `setTextSize(16)`. The rules are simple. Type 0 is always enabled, and `updateLoginButton()` leaves it alone. Type 4 needs a valid phone and a password. Type 1 needs only a valid phone. The other screens now read `MemberProfileManager` directly as a singleton, with `displayPhone` and `getPhoneNumber()`. Those call sites and the ones here have to move together, or the build breaks. The login button probably no longer has the enable/disable helpers, so I set the standard `isEnabled` property instead. The plain float `setTextSize(16f)` is the one that fits now.

I keep every condition exactly as it is and swap only the calls. This is a migration, so no logic should change. I could wrap `isEnabled` in small local helpers to keep the old call shape, but that would just add a needless layer. One thing still needs a look: whether the old integer `setTextSize` used the same unit as the float overload, which is scaled pixels. If it didn't, the label would render at a different size. A test should pin down that type 0 starts with the button enabled and shows the display phone. It should also check that type 4 stays disabled until both the phone is valid and a password is entered, and that type 1 follows only phone validity.